In the online game, a card drawn during the user's turn can still be played when it should not be. After the user draws two cards for the other player's TAKE2 and that player then plays a REST, the user has to answer the effect. Tapping a drawn plain card such as a 5 should be refused, but today the drawn cards probably do not follow the same rules as the rest of the hand.

When a card is added to the user's hand while it is the user's turn, GameGplusController attaches a CardClickListener3 to the new card view. The other cards in the hand probably use CardClickListener2, which seems to respect the Effect state. Listener 3 probably does not, so a drawn 5 could be sent even though the user still owes an answer to the REST. The simplest fix is to give drawn cards the same listener as every other card in the hand, CardClickListener2. I would rather not add an Effect check to CardClickListener3, because it may be used elsewhere for a different purpose, and whether that holds still needs a look. Keeping a single click path also stops drawn cards from drifting out of step with the rest of the hand again.

The test in OnlineMessagesTest needs to reproduce the exact sequence. I rig the deck and return every other card, so that releasing the user's 5 and 1 makes them the two cards drawn for the TAKE2. The peer sends TAKE2, then the opponent's REST. The test then checks that the state is Effect. It records the last message sent, clicks the 5's view and pumps. Nothing new should go out, and the state should still be Effect. The test needs an import of Arrays.